The nested class in ChatMessage that holds a message's origin is named TextPayload. Its own doc says it describes where a message comes from, so the name misleads anyone reading the model, the adapter or the tests. The class should carry a name that says it is the message origin. Its JSON form should not change: a bare string that round-trips as its value, with a missing or null origin still giving the chat kind.

ChatMessage.TextPayload wraps a string value and has a Kind enum with CHAT. It fills the "origin" field. MessageDeserializer builds one with Kind.CHAT when the origin is missing or JsonNull. Otherwise it deserializes the primitive through ChatMessageAdapter, which writes getValue() as a JsonPrimitive. Nothing about it is a text payload. I'll rename it to ChatMessage.Origin and rename the adapter's serializeMessage helper to serializeOrigin so the two agree. I'll also update the adapter's doc comment.

Message.Origin already exists with its own OriginAdapter, so the two nested names must stay qualified by their outer classes to avoid clashes in imports. Every other site has to follow the new name. That means the GsonProvider registration, the ChatMessage field and constructor, the createMessage signatures in MessageDeserializer and ChatMessageDeserializer, and the test. Other callers probably exist and still need a look. The test should still pin down that "urn:app" serializes to a bare string and reads back with the same getValue().